The simple notice dialog helpers in CustomNoticeDialogUtil take a boolean named leftVisibility, but passing true actually hides the left button and passing false shows it. Callers reading the signature reasonably assume the opposite, which leads to dialogs that show or hide the wrong button. The parameter should be named so that its meaning matches its effect, across every getSimpleDialog overload. Behaviour must not change for existing callers. While in the same area, the title-centering code passes a bare -1 as a layout rule value. That should read as what it means.

Right now every getSimpleDialog overload accepts a boolean called leftVisibility and threads it down to the full overload. There, once tv_left is found via ResourceUtil.getViewId, the code sets tvLeft to View.GONE when the flag is true and View.VISIBLE when it is false. There is even a comment explaining that inversion, which tells me the name has already confused someone. The problem is purely naming. The logic is fine, but the identifier claims the opposite of what it does.

I could flip the logic so true means visible, which would match the name. But that silently inverts behaviour for every existing caller that passes a literal, so the dialogs would show the wrong button with no compile error. Renaming the parameter to hideLeftButton is the safer choice. Positional callers keep working unchanged, and the name now matches the GONE branch. I rename it in the declaration of each overload (the short content-only one, the isContentLeftGravity one, and the full title one) and in the forwarding argument of the first two. I also update the comment so it refers to the new name. Java parameter names don't affect call sites, so nothing outside the file needs touching, although call sites with their own misleadingly named locals probably deserve a look.

In the title-centering branch, the layout params get CENTER_HORIZONTAL with a literal -1 and a comment saying that -1 is RelativeLayout.TRUE. Using the RelativeLayout.TRUE constant itself removes the magic number. I keep the remark that the cast assumes tv_title sits directly in a RelativeLayout, since that assumption still holds and could still throw. A test should pin down that passing true leaves tv_left GONE and false leaves it VISIBLE for each overload, and that a centered title gets the CENTER_HORIZONTAL rule.